Logging in AttributeActionHelper, and in several handler classes around it, goes through a logger holder named just `__`, which tells a reader nothing about what it logs for. Each class should write to a logger whose name says which area it serves. The messages, levels and call sites should stay as they are, so that log output and filtering behave the same.

In AttributeActionHelper, three places log through `__.LOGGER`. One is the FINE message after the MDS session document is replaced through adoptNode. The other two are the INFO "already present ... Skipping!" messages, one for a RECON profile and one for a Request Dataset. The holder's name is unclear. It gives no hint of which subsystem's logger is used, and the same bare name is used across handlers that have nothing to do with each other. I want each class to point at a named logger holder that fits its area. For this helper that is HandlerLog. The role LDAP handlers get RoleHandlerLog, RDNPreProcessHandler gets LDAPUserLogger, and CustomActionHandler gets ConfigurationLogger.

The change is only a rename of the receiver. The logp and log calls, their levels, class names, method names and message text stay exactly as they are. I could point every class at one shared renamed holder, but that would throw away the chance to group loggers by area. It would also still mean editing every call site. I need to check that HandlerLog exposes a LOGGER of the same java.util.logging type, and that its logger name resolves to the one `__` used, or at least to a deliberate one. Otherwise existing logging configuration could stop matching. Any leftover `__` references in these files have to go, and once nothing uses the old holder it can probably be removed. A test should confirm that the skip paths still return early or set alreadyPresent, and that they emit the INFO message on the expected logger.